The base utilities reach the application context through the older AppContextHolder, while the application and newer utilities use AppContext. The cache- and files-directory helpers in FileUtils should resolve paths through the same shared context as everything else, so there is one source.

Both FileUtils.getInternalCacheDir and getFilesDirPath pull the context from AppContextHolder.context. On SDK 24 and above they return the internal cache or files directory. Below that they try the external cache directory, or the external "file" directory, and fall back to getFilesDir when that comes back null. AppContext now holds the application and its application context and is set up by init(Application). The application class already passes AppContext.context or AppContext.application to the other initialisers, and StringUtils, ImageUtils, TextMeasureUtils and ToastUtils are moving to it as well. If FileUtils is left on the old holder, there are two places a context could be set, and one of them may never be filled.

I will only swap the holder reference and keep the branching, the "file" argument and the null fallback exactly as they are. A follow-up should check that nothing still points at AppContextHolder. Before any caller runs, AppContext.init has to be called early in the application's startup. A test should check, both above and below SDK 24, that each helper returns the same path it did before.